The splash screen's install-conversion reporting goes through a helper imported from an unnamed placeholder package, `unnamed.ConversionReporter`, which is not a real library. Conversion tracking should call the Google AdWords conversion tracking SDK directly, with the configured conversion ID and label, as a non-repeatable conversion with a zero value. This keeps install attribution working and lets the activity build against real dependencies.

Right now `initAdwordsReporter` calls `ConversionReporter.report` with the activity context and the `conversion_id` and `conversion_label` string resources. That class lives in an unclear `unnamed` package, and nothing ties it to a real dependency, so I'll switch to `AdWordsConversionReporter.reportWithConversionId` from `com.google.ads.conversiontracking`. That method takes a value and an "is repeatable" flag as well, so I'll pass "0.00" and `false`. An app-launch conversion has no monetary value, and it should be counted once, not on every splash. Keeping the ID and label in resources means nothing changes for each build flavour. The conversion tracking artifact probably needs to be declared in the module's build file, so I still need to check that.

While I'm in this file, the fallback list type reads `dashboardStarter.getDefaultListType()`. I'll switch it to the Kotlin property form `dashboardStarter.defaultListType`, which probably matches how `DashboardStarter` now exposes it. The surrounding logic is unchanged: the serializable "startListType" extra is read as `MainTabArticlesModule`, the default is used when that's null, and the result is put on the dashboard intent. A test should check that the reporter gets the resource ID and label with "0.00" and non-repeatable, and that a missing extra falls back to the default list type.